The project keeps its screen and density helpers in DisplayUtils, and callers across popups and activities depend on it. The helpers should be consolidated under a single screen utility so there is one place for dp conversion, screen height, and image sizing. Every caller, including the daily sign-in popup, needs to use that utility without any change in sizes or spacing.

In the daily sign-in popup, DisplayUtils is used for all sizing. It sets the popup width and height with dip2px(activity, 285) and dip2px(activity, 357). It also uses dip2px(activity, 5) for the gap passed to GridSpacingDecoration. The span count of 4 has to match the layout manager's four columns. The goal is to consolidate the screen helpers under ScreenUtils, so each call and the import need to point there. The numeric arguments stay exactly the same. I am not adding a forwarding alias on DisplayUtils because that would keep two entry points alive. If DisplayUtils goes away, a leftover reference will fail the build and show me which callers I missed.

This touches more than the popup. Other popups and the horse, mall and task center activities call the same helpers. Besides dip2px, they use getScreenHeight and setImageViewMathParent. ScreenUtils needs matching signatures, and its dip2px has to accept both the int and float arguments those callers pass. One of those files also switches from GiftSelectNumAdapter to GiftNumAdapter, and that still needs its own look. For testing, the key check is that dip2px keeps the same conversion and rounding as before. At a fixed density, 285, 357 and 5 dp must produce the same pixel values, and the popup should look the same on device.